The role-list collectors, ChooseRoleGsonCollector and its FastJson counterpart, are hard to read. Each copies the incoming string into a redundant alias and stores the parsed result under an unclear name. The code should read clearly and keep the same parsing and fallback behaviour, so reviewers can follow it.

In emit, the Gson collector first copies value into a local json. It then builds a BaseHttpData<RoleListResult>, trying Gson with a parameterized TypeToken inside runCatching and falling back to FastJson's parseObject in getOrElse when Gson throws. The result sits in o2 until it is passed to thisUnsafeFlow.emit. The json alias adds nothing, since value is already the string. The name o2 says nothing about what the variable holds. I'll drop the alias, use value directly in both parse paths, and rename o2 to httpData.

This is a pure rename, and nothing about control flow changes. A FastJson failure in the fallback still escapes and ends the flow. Missing code or serverTime still become 0. The TypeToken is still built on every emit. I'm not moving the type construction out of the method here, so the behaviour stays untouched. The FastJson-first collector has the same alias and o2 naming, so it gets the identical cleanup. Existing tests for both parse orders, including the fallback paths, should pass without changes.